The house list screen has several rough edges. Pulling to refresh before a location is known leaves the spinner and loading view running forever. Scrolling fast to the bottom can fire the same "load more" request twice. A failed first load shows a blank screen with no failure view, and the "no data" view can stay up after data arrives. The ad popup can outlive the screen when it is destroyed. Switching city does not run the usual city-switch handling. The list should always settle into a sensible state and give the user clear feedback.

On refresh, `HouseFragment` clears the adapter, shows `empty_loding`, resets `relativeId` to "0" and turns `canLoadMore` back on. The load path builds a request only when `locationEvent.getLongitude()` is not 0. So without a location nothing is sent, and nothing ever calls `showHouseList` or `processHouseListError`. The swipe spinner and the loading view stay up for good. I'll check for a null `locationEvent` or a zero longitude in the refresh path and, in that case, stop `swipeRefresh` and hide `empty_loding` right there. The reset of `relativeId` and `canLoadMore` still runs, so a later location event starts from a clean state.

Load-more has no in-flight guard. Each scroll to the bottom with direction "up" sends another request for the same `relativeId`, and duplicate pages can be appended. I'll add an `isLoadingMore` field. It is checked and set only for "up", and only inside the `longitude != 0` branch, so it is never set when no request goes out. Both `showHouseList` and `processHouseListError` clear it. I'm not gating refreshes with it. Pull-to-refresh already has its own spinner state, and blocking a refresh behind a slow load-more would feel broken. Requests are tied to the fragment, so a result may not arrive once the fragment is gone. The flag could then stay set, but probably only on an instance that is being torn down anyway.

`processHouseListError` always hides `loding_failed`. When the list is empty, for example after a first load or a refresh that cleared the adapter, the user sees nothing at all. I'll show `loding_failed` when `adapter.getCount()` is 0 and keep it hidden otherwise, so rows already on screen are left alone. The method's doc comment must be reworded to match, since it currently says both views are hidden. On the success side, a refresh that returns rows hides `loding_failed` but not `empty_data`. If an earlier empty result showed `empty_data`, it stays on top of the new rows, so I'll hide it there too.

The ad `PopupWindow` is a local in the click handling. Nothing dismisses it when the fragment is destroyed, which risks a leaked window. I'll keep a reference in `adPopupWindow`, and in `onDestroy` dismiss it if it is showing, before `super.onDestroy()`. Dismissing from the popup's own listeners could work too, but the field is the simplest reliable hook at teardown.

`onEvent(ChangeCityEvent)` updates `city` and clears the list, but never sets `isSwitchingCity` or calls `getSite()`. That means the city-switch feedback around `isSwitchingCity`, which the error path clears without a toast and the success path probably uses, never runs. The site data for the new city is probably never fetched either. I'll set the flag and call `getSite()` right after `city` is updated in the handler. I still need to confirm that `getSite()` is safe to call from this event and does not also start a duplicate list load.

Tests should cover the following. A refresh with no location, or a zero longitude, ends with the spinner stopped and `empty_loding` gone. Two rapid "up" loads send one request, and a later "up" goes through once a result or error arrives. An error with an empty adapter shows `loding_failed`, while an error with rows keeps it hidden. A successful refresh after an empty result hides `empty_data`. Destroying the fragment with the ad showing dismisses it. A city change sets `isSwitchingCity` and calls `getSite()`.